When createAndAttach is called a second time on an activity that already holds the dictation fragment, the new dictation service it builds is never connected. Dictation silently stops working after a re-initialisation. Every call should leave a connected, usable service.

In the reuse path, createAndAttach builds a fresh PlatformDictationSDK on the existing fragment and then commits an attach transaction. It relies on onAttach to call connect. The comment there assumes onAttach runs again, but attaching a fragment that is already attached does not call onAttach. So the replacement service stays unconnected. onAttach only connects the service from the first createAndAttach, or rebuilds one after onDetach has cleared it.

I'll call mDictationService.connect(activity) right after constructing it in that path, and keep the attach commit. I'm not trying to force a detach/attach cycle, because that goes through onDetach and rebuilds from the stored version. Both comments need rewording to match. The same fix applies to the IVC and platform logger fragments. A test should call createAndAttach twice, idle the looper in between, and expect exactly one bound service connection.